The fast-double-click check that the wallpaper download button relies on has moved out of the old click utilities into the device utilities under a new name. This listener still points at the old location. It should use the relocated check so the code builds, and a rapid second tap must still be ignored.

Today DownloadClickListener.onClick asks ClickUtils.isFastDoubleClick() before it does anything. Only when that returns false does it build a new ConfirmDialog from contentController's context and store it in contentController.confirmDialog, which dismissDialog and the confirm listener both use. The helper now lives in com.zuiapps.suite.utils.device as ClickGuard. Other callers are probably moving the same way, so this listener only needs its import and its call site changed. I keep the negated check and the dialog construction exactly as they are. I don't wrap the old name or keep an alias, because that would leave two entry points for one guard.

The behaviour to protect is that a second tap inside the guard window must not replace contentController.confirmDialog. The comment warns that each tap replaces that stored reference. I still need to confirm that ClickGuard has the same static, no-argument signature and the same timing as before. A test should fire two quick onClick calls and assert that only one dialog is created. It should also check that a tap after the window creates a fresh dialog.